The event uploader looks up each backend by name and then treats it as a request transformer: the field is called `store` and sending goes through `create`. Backends now share one interface that covers both sending a request and rewriting transport events. The uploader should use that contract and name its collaborators after what they are.

At the moment `upload` fetches the backend from `store` by the transport context's backend name. It types the result as `RequestTransformer` and gets the response from `backend.create(request)`. Both names mislead. The field holds a `BackendRegistry`, and the call sends a `BackendRequest` and returns a `BackendResponse`. The shared interface that backends now implement is `TransportBackend`, with `send` and `decorate`. The uploader should depend on it, not on the narrower transformer type. I'll rename the field and the constructor parameter to `backendRegistry`, type the lookup as `TransportBackend`, and call `send`.

The rename changes a public final field, so any caller that reads `store` directly breaks. Those callers, and whatever `BackendRegistry.get` now returns, still need a look so the lookup compiles. The payload, extras and attempt handling stay as they are. A test should build the uploader with a fake registry whose backend records calls to `send`. It should check that the request carries the persisted payloads and that the response drives the transaction step as before. It should also cover a backend that isn't registered, because a null lookup result is probably still possible.